In the location screen, switching to the map view hides the vehicle list only with INVISIBLE, so the list keeps taking up its space in the layout. In both map modes the list should be fully removed from layout, so the map and its panels get the room.

In LocationActivity, two click branches switch to the map. Both make mapViewRelative and mMapView VISIBLE and hide gassListAll with View.INVISIBLE. One branch shows mapLayBttom and locationSearchLayout and hides leageLayout. The other makes mapLayBttom INVISIBLE, hides locationSearchLayout with GONE and shows leageLayout. An INVISIBLE list still takes part in measuring and layout. Depending on the parent layout, that probably leaves an empty gap or pushes the map area around. GONE takes it out of layout entirely. These handlers already use GONE for locationSearchLayout and leageLayout, so the list should follow the same rule.

I'll change only the two gassListAll calls to GONE. mapLayBttom stays INVISIBLE in the second branch. Whatever path shows the list again must set it back to VISIBLE, and I still need to check that it does, because GONE would otherwise leave it missing. A test should confirm that the list is GONE after switching to the map and VISIBLE again after switching back.